Several fields on the app summary object, and the detail object built from it, have names that do not match what they hold. The "version label" holds task alert text, "publisher" holds task-open prompt text, the "extra task flag" is the task id used in the detail URL, "max task count" is a task duration in milliseconds, and the category, title and raw-description fields carry the ad key, session key and session id sent with sign-in and download requests. Every field should be named for what it actually carries, so callers stop misusing it.

The detail object's copy constructor copies the summary field by field through setters: action type, ad id, category name, tag, slogan, display order, max task count, extra task list, category id, title, source type, extra task flag, points, raw description, task steps, version label, publisher, and so on. The copying is correct. The trouble is the names. The manager builds the detail URL from `getExtraTaskFlag()`, and a comment has to explain that this value is really the pkid. It passes `getMaxTaskCount()` as a task's duration, and it feeds raw description, title and category name into sign-in and download requests as session and key parameters. Anyone reading those calls is misled.

I am renaming the ten misnamed fields in the summary class and their package-private accessors, one to one. These ten become adKey, errorFlag, taskDurationMillis, expFlag, sessionKey, rewardFlag, taskId, sessionId, taskAlert and taskOpen. I could keep the old accessors as aliases, but that leaves two names for one value and keeps the confusion alive, so I won't. The constructor then copies the same values under the new names. In the manager, the URL, the duration and the request arguments read the same data as before.

Because the class is Serializable, renaming fields probably changes its serialized form, so any stored instances need a look. The code that fills these fields from JSON also has to move to the new setters, and that still needs checking. The constructor comment about `setTaskSteps` throwing on null stays as it is. A test should build a summary with distinct values in every field, copy it into a detail object, and assert that each value comes across under its new name. It should also check that the detail URL still contains the task id.